The achievement group screen no longer builds against the current view model and screen-state types. Three things break it. The way it turns achievement messages on or off clashes with the view model's own property. The lazy list hands its header, row and footer content to the list in a form the list does not accept. The state switch does not cover the SUBSCRIBED screen state. The screen should compile again and behave as before: messages follow the ignore-achievements preference, the list shows its header, achievement rows and footer, and SUBSCRIBED shows nothing extra.

Right now the `LaunchedEffect` calls `viewModel.setMessagesEnabled(...)`, and a closure elsewhere makes the same call. But `isMessagesEnabled` is a Kotlin property with a custom setter, and its JVM setter already carries the name `setMessagesEnabled`. An explicit function with that name would clash on the JVM, so the view model moves its helper to a different JVM name. On the Kotlin side, the clean fix is to assign `viewModel.isMessagesEnabled = !AppPreferences.ignoreAchievements` directly. That goes through the same setter that updates `isMessagesEnabledState`, and it stops depending on a helper whose name is awkward. The error-path closure that resets the toggle after a failed save changes the same way.

In the `LazyColumn`, `item(content = ...)` and `items(itemContent = ...)` get closure objects directly. The parameters expect composable lambdas with a `LazyItemScope` receiver, and `itemContent` also takes an index. The closure instances are probably not accepted as those types. I'd rather not rewrite the closures, so I wrap each one in a real lambda that builds it and calls `invoke(this)`, or `invoke(this, index)` for the rows. The item count and `contentType` stay untouched.

The `when` over the screen state has branches up to `INITIAL -> {}`, and `AchievementGroupScreenState` now has a `SUBSCRIBED` value. I fold it into the empty `INITIAL` branch, since I don't know of any UI this screen needs for it.

Tests should pin down that the messages toggle starts from the preference, that a failed save flips it back, and that the list still renders its header, one row per achievement and its footer. They should also check that `SUBSCRIBED` draws nothing.